When the login screen switches to login or register mode, the card shows the matching form only after its transition has run frame by frame. Until frames are drawn, the card still shows the previous form. The card's scene transition has duration 0 and is meant as an instant switch. The matching form should show as soon as the mode is applied, so touches land on the visible fields and buttons.

Right now `applyMode` calls `cardMotion.transitionToState(R.id.login)` for LOGIN and `transitionToState(R.id.register)` for REGISTER. A running MotionLayout transition only advances as frames are drawn, even with a duration of 0. So right after the mode is applied, the card is still at its old state. Tests that tap "Log in" and then fill in and tap the form's fields and button, like the job tests' `logIn` helper, probably hit a card that hasn't moved. On a device a slow frame could leave the same gap.

I'll switch both calls to `jumpToState`, which matches what the duration-0 transition means anyway. I'm leaving `motionTitle` and `motionLoginRegister` as they are: REGISTER is meant to animate `motionLoginRegister` to its end, and LOGIN already jumps it with `setProgress(0f)`. FORGOT_PASSWORD stays untouched. The doc comment should say the card jumps and why. A test should open the login screen, tap the login or register button, and check that the matching form's views take touches with no extra frames pumped in between.